Two upload paths in the point tracker are broken. After the upload timer is started a second time, for example after a stop and restart, periodic batch uploads no longer run, so stored events pile up and are never sent. Separately, batches bound for the Nubia analytics channel fail to send because the batch data is stored as an array of record strings, not of JSON objects. Periodic uploads should resume every time the timer starts, and each stored record should reach the Nubia channel unchanged.

The tracker keeps one TimerTask field, mPostBatchTask, and each time it builds a new Timer it schedules that same instance with a 5 s delay and a period from getPostBatchInterval. A TimerTask can be scheduled only once. On any later start, schedule throws IllegalStateException. The surrounding catch just prints the stack trace, so the failure is silent and the new timer has nothing to run. Cancelling the old timer does not help, because a cancelled task can't be scheduled again either. So I'll turn the field into a small factory method that returns a fresh anonymous TimerTask for each new Timer. I keep the try/catch inside run(), since an uncaught exception would end the Timer thread.

In sendBatchToNubia, queryData.jsonStr is parsed as a JSONArray and each element is read with getJSONObject. The stored records are probably strings, and getJSONObject throws JSONException for a string element, so the whole batch is lost. Reading each element with getString passes the stored string through as is. It also still copes with an object element, because getString falls back to the value's string form. The comment should say this.

Tests should cover two things. First, start the upload timer, stop it, start it again, then wait for records to reach the server and the stored row count to fall to zero. Second, a batch routed to Nubia should deliver exactly the stored record strings. I still need to check that the stop path cancels the old Timer, so two timers don't post at the same time.